The search-result filter tests carry their own private copies of two test helpers. One finds a visible TextView by its text. The other finds a fragment of a given type, searching nested fragment managers too. The same two helpers already exist privately in the main result-activity test for the same package. Having two copies means a fix to one can silently miss the other. The filters test should use the one existing helper implementation, and its behaviour should not change.

Right now LiveSearchResultFiltersTest declares private static find(View, String) and fragment(FragmentManager, Class). find walks the view tree and returns the first TextView whose text equals the argument and which isShown(). fragment walks getFragments() and recurses into each child fragment manager. LiveSearchResultActivityTest has the same two methods, also private static. They are identical, so the filters test gains nothing from its own copy. The cost is that a later change, for example to the visibility check, would have to be made twice.

I'll make the two methods in LiveSearchResultActivityTest package-private rather than private. Both test classes live in com.selmetix.midavex.live.search, so nothing wider is needed. The filters test then static-imports them, the same way it already pulls await from W3CLiveDetailActivityTest. I could move them into a separate helper class instead. That adds a file for two small methods, and the existing cross-test static import shows the project is fine with sharing helpers between test classes. Once the local copies are gone, the ViewGroup, Fragment and FragmentManager imports in the filters test are unused and should go. TextView and View are still used elsewhere in the file, so they stay. No test behaviour should change. The check is simply that both test classes compile and their existing tests still pass, with the filters test's find and fragment calls now resolving to the shared versions.